When a test reports a surface size change through the dummy surface holder, the surface frame comes out wrong. The given width and height are stored as the frame's right and top edges. A size change should resize the frame from its current left and top, so that getSurfaceFrame matches the size the callbacks receive.

Right now setSurfaceChanged takes format, right and top. It writes right into frameRight and top into frameTop, then passes those two values to the callback model's surfaceChanged as width and height. The Javadoc even says so. So a change to 640×360 sets the frame's top to 360 and leaves its bottom alone. The frame no longer describes a 640×360 area. Callers clearly think in width and height, because that is what the callbacks get. The setter should do the same: keep frameLeft and frameTop, and set frameRight to frameLeft plus width and frameBottom to frameTop plus height.

I could instead have the test fix its expectations, or pass right and bottom explicitly. But that would keep two meanings for the same numbers. Renaming the parameters to width and height and rewriting the Javadoc keeps one meaning. The callback still gets the raw width and height unchanged. A test should build a holder, report a 640×360 change, and check that getSurfaceFrame equals a Rect from 0,0 to 640,360. That test assumes a fresh holder's left and top start at zero, which is probably the default but is worth a look.